The WHUE auto screen fills its function list with its own adapter, separate from the one the other WHUE screens use. The list should use the shared WHUE list adapter so rows look and behave the same, while tapping a row still opens the matching function.

Right now the activity builds its list with `new WHUEAutoAdapter(this, functions)`. The comment there is the key constraint: the adapter gets the same `functions` list that `onItemClick` indexes, so every row position is a valid index. I want to switch to `WhueAdapter` rather than keep patching the separate adapter, because two adapters for the same kind of list will keep drifting apart.

`WhueAdapter` also takes the `ListView`, probably to lay out or refresh its rows against `lv_content`. So I pass `lv_content` in, after it has been looked up. I keep handing over the very same `functions` list so the position-to-index contract still holds.

Before I delete `WHUEAutoAdapter`, I still need to check whether anything else uses it. A test should pin down two things. The adapter's count must equal `functions.size()`, including when the list is empty. Clicking row n must open `functions.get(n)`.